On the insurance points screen, paging is unreliable in two ways. A date range picked from the calendar probably does not hold once the user pulls up for more rows, so entries from outside the range can appear. A pull-up that fails because of a server or network error probably leaves the list unable to fetch that page when the user pulls up again. The points (coins) list has the same failed pull-up problem. After a failure, a second pull-up should bring in exactly the missing rows, and a picked range should apply to every page.

The insurance screen loads its ledger ten rows at a time through a SmartRefreshLayout and can narrow the rows to a range picked in the calendar. I suspect two faults. The paging state probably moves forward before the request succeeds, so a failed pull-up skips a page. The next-page request also probably drops the picked range and falls back to the unfiltered list. I need to read the activity and its paging code to confirm both. The fix should keep the page and the range together and only advance the page once a response arrives.

I want this pinned down through the real screen and stub server. I will not mock the adapter. The data has eleven "一月充值" entries dated 15 January 2019 and five recent "保险充值" entries. The first page then shows ten rows. Picking January 2019 puts a January entry first. The next page is made to fail once, and the user then pulls up again. The same kind of test goes on the coins screen, with eleven scores so that a twelfth row never exists.

To fail once, a new helper on Backend walks up from the list to the SmartRefreshLayout. It routes the path to an ApiError 500 that also re-registers the domain module's real handler, so the next call succeeds. It calls autoLoadMore, waits for loading to finish, and calls it again. It takes the path and the module class, here "v1/61935223744a7" and "v1/5d75bbc77d252" with Payments. This is simpler than counting calls in a custom route. It also matches the wallet and order tests that use the same helper for their lists.

The assertions have to tell the failure modes apart. If a page is skipped, the count stays at ten and the wait times out. If the range is dropped, the rows include "保险充值". So I check that every row's change type is "一月充值". If a page is duplicated or appended twice, the count goes past eleven. To catch that, after the count reaches at least eleven I idle the main looper and assert exactly eleven. The coins test only needs to wait for exactly eleven rows.